When an animation element carries a colour filter (an argb value other than -1), drawing it leaves the batch's alpha changed afterwards. Everything drawn later with the same batch, such as sibling elements, other actors or UI, comes out with the wrong transparency. After a filtered element or unit is drawn, the batch's alpha should be exactly what it was before.

Both filtered drawing paths, the single element draw and the loop over element units, take `Color color = batch.getColor()`, change the batch colour for the filter, draw, and then call `batch.setColor(color)` to "restore" it. A batch's getColor probably returns the batch's own colour instance rather than a copy. The intermediate setColor with the filter alpha then writes into that same object. The restore only hands the batch back its already modified values, and the filter alpha leaks into later draws. The fix is to read the alpha into a local `batchAlpha` right after fetching the colour, before any change, and restore with `setColor(color.r, color.g, color.b, batchAlpha)`. I keep r, g and b from `color` because the filter code between probably only touches alpha. If it also tints RGB, those channels need the same treatment, and I still need to check that. Copying the whole Color would also work, but it allocates or needs a scratch field in a hot draw path. A float local is enough here. A test should draw a filtered element with a known batch alpha and check the batch alpha afterwards, in both paths.

In the transform code, the switch on `newElement.transMode ^ data.transMode` should use the local `transMode`, which is read from `data.transMode` just before. This does not change behaviour. It only keeps the code consistent.